Reading isShowMainMenu from PrefectureSearchFragment's nav args, or from their builder, assumes the key is always present. When the Bundle lacks it, the getter fails instead of giving the declared default of true. It should fall back to that default, so args built without the key still work.

Right now getIsShowMainMenu in PrefectureSearchFragmentArgs, and the same getter on its Builder, casts arguments.get("isShowMainMenu") straight to boolean. The doc comment says the key must be present because both factory methods store it. When the key is missing, get returns null and the unboxing throws. Args from some other path, or a builder used before setIsShowMainMenu, then blow up. That includes equals, hashCode and toString if they go through the getter, which still needs a look. The declared default for this argument is true, so a missing key should simply read as true.

I'll check containsKey first and short-circuit to true, otherwise unbox as before. The same fix goes into CitySearchFragmentArgs and both Directions classes. There the isFixedCenterPosition getters get the matching treatment with a false default. A test should build args without the key and expect true, and should confirm that an explicitly stored false still reads false.